The binding base classes expose their view model as a public mutable field, so any caller can write to it directly. That skips the subclass setter and its dirty-flag update, leaving views stale. Make the view model readable but writable only through the setter, keeping every generated binding compiling.

Right now AlarmItemBinding reads this.viewModel in executeBindings and writes this.viewModel in setViewModel, then ORs 0x2 into dirtyFlags. The field comes from the abstract base, BaseItemTextBinding, which probably declares it public, the way the other base binding classes do. A caller can therefore set the field directly. That skips the dirty-flag update, so executeBindings does not re-read the title or category until some other dirty bit is set. The fix is to make the base field protected, rename it to mViewModel, and add a public getViewModel() accessor so outside code can still read it. Every subclass that touched the old name has to move to mViewModel.

In this file only the field name changes. The local variable in executeBindings stays named viewModel, and the 0x2 flag and the masks are untouched. I still need to confirm that BaseItemTextBinding itself gets the protected field and getter. I also need to grep for any external code that reads or writes .viewModel, because it will stop compiling and must switch to the getter or setter. A test should check that calling setViewModel and then executing bindings shows the new title, and that getViewModel returns the same instance that was set.